Three equalizer screen problems need fixing. When the equalizer is switched off, tapping a preset is refused, yet the highlight still jumps to the tapped row. A preset row reused for a preset without an icon, such as HeadPhones, keeps the previous row's icon. And when bass boost and virtualizer were saved as "on", the first tap on their switches after a fresh start does not turn the effect on at its saved strength. The selected preset, the icons and the switches should always reflect the real state.

In `EqualizerFragment.presetClick`, when `isclickable` is false the method simply returns. The shared `PresetAdapter.pos` has probably already been moved to the tapped row before the callback runs, so the highlight drifts away from the applied preset. My fix is to put `pos` back to `spinnerPos` on that early return. I prefer this over changing when the adapter writes `pos`, because the adapter should not need to know whether the equalizer is on. In `PresetAdapter`, a preset with no icon resource only sets a local `drawable` to null and leaves `ivEqualizer` alone. A recycled holder therefore shows whatever it drew before, so that branch has to clear the image view explicitly.

The switch bug is in `checkOnOff`. When `bas` or `visual` is "on", it sets the switch tag to "off". The other branch already uses "on". The click handler probably reads the tag as the next action to take. Because the effects come up disabled after a new start, the first tap with the saved value "on" then goes the wrong way. Setting the tag to "on" in both branches makes that first tap enable the effect at its stored level.

In `EqualizerTest`, I check three things. First, tapping preset 2 while the equalizer is off leaves `PresetAdapter.pos` at 0. Second, rebinding the first row to the HeadPhones index leaves `ivEqualizer.drawable` null; this needs a new `assertNull` import. Third, after reopening the equalizer with both effects saved on at 750, a single tap on each switch gives a rounded strength of 750 for both bass boost and virtualizer.